ReportStatusChangeParams, the holder for a report's id and JSON body, is hard to read and maintain. Its body field uses an unclear type named `s`, its null checks and equality go through an unclear helper `h.a`, and `toString` starts from an unclear `a_2.a`. The same holds for the other parameter holder classes. I want the class to use the real Gson JSON object type and the standard Kotlin runtime checks. Construction, equality, hashing and string output must keep working as they do today, and both fields must stay required.

Right now the constructor requires a String `id` and a body of type `s`. For each null argument it calls `h.a` with the parameter name and then does `throw null`. `equals` compares both fields through `h.a`. `hashCode` is `id.hashCode() * 31` plus the body's hash. `toString` builds "ReportStatusChangeParams(id=…, reportJson=…)" from a builder that `a_2.a` returns. None of these names says what it does, and that makes the class hard to follow.

I am typing `reportJson` as `com.google.gson.JsonObject` and switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `toString` will start from a plain `new StringBuilder`. I could write the checks with `Objects.requireNonNull` and `Objects.equals` instead. The sibling holders (LoginParams, FetchProductsParams, LocationCheckParams, ScheduleStatusChangeParams) are moving to Intrinsics, though, so I am keeping them all the same. The `hashCode` formula and the `toString` text stay as they are.

For edge cases, a null `id` or body must still fail at construction, and the message has to name the parameter. The thrown exception type may differ from what `throw null` gives today, so I still need to check whether callers catch a particular type. Equality still depends on the body type's own `equals`, as the comment says. Every caller that builds this class with the old type has to pass a `JsonObject` now, and those callers still need a look. Tests should check three things. Each null argument throws and names its parameter. Two instances with the same id and equal bodies are equal and hash the same. The `toString` output matches the expected text exactly.